When a prayer has its own minute adjustment, the screen can show the wrong AM or PM next to it. An adjustment that moves Zohar across noon still gets the old label. Each prayer's AM/PM should follow that prayer's own adjusted time, so the displayed clock is correct.

In TimeReader, each prayer gets two values. One is the displayed time, built from M_Array, Difference_Array, that prayer's own Load*_Adjust_Time and the daylight offset. The other is a "_Difference" value that is passed to ShowAmorPm. For Sharook, Zohar, Maghrib, Isha and both Asar branches, that second value adds LoadFajar_Adjust_Time("Fajar_Adjust_Time") and not the prayer's own adjust. So the AM/PM suffix ignores the Zohar adjust, for example, and uses Fajar's instead. The fix is to have each _Difference use the matching loader and key. I could also drop the duplicate variable and pass the time value itself, but a like-for-like fix keeps the edit small.

The test reads day 74's Zohar from 081.PTD. It picks an adjust that lands at 725 minutes when the base is before noon (720), and at 715 minutes otherwise. It then stores this as Zohar_Adjust_Time and checks that ZoharTime matches clock(zohar + adjust), which pins down the suffix.